The code calls MMKV through short, unclear method names such as `b`, `u`, `g` and `t` instead of the library's public API. These names are fragile and don't match the real MMKV surface, so the storage calls may not build or may behave unexpectedly. All MMKV access, including the Chrome custom tabs flag and checkout-id cleanup, should go through the documented, readable methods.

In this object, `hasEnableChromeCustomTabsSetting` reads the flag through `MMKV.defaultMMKV().b(...)`, and `removeCheckoutIdPair` deletes a key through `.u(...)`. The intent is clear: read a boolean for `KEY_ENABLE_CHROME_CUSTOM_TABS`, and remove the value stored under `KEY_CHECKOUT_ID_PAIR + checkoutId`. I will map them to `decodeBool` and `removeValueForKey`, which are MMKV's public calls for those jobs. I could wrap MMKV in a helper layer, but that is more than this needs. Calling the real API directly keeps each change one-to-one. `decodeBool` without a default returns false when the key is missing, which I believe matches how the old read behaved. That is worth confirming.

The same cleanup covers other files. `MMKV.g()` becomes `defaultMMKV()`, `MMKV.t(id)` becomes `mmkvWithID`, and `.d(key, 0L)` becomes `decodeLong`. The rest of this object still needs a look for other short calls. A test should check that the flag reads false when it is unset and that `removeCheckoutIdPair` clears only the key for that checkout id.